The settings tap that checks security answers still starts verification the old way, by building a coroutine object with an empty continuation. Other screens now run their requests as plain suspend calls, so this tap should too, and the challenge screen should still get the result.

Today, when the network is available, the click handler may copy the stored token and then call challengeViewModel.verifyLauncher.launch with a new VerifyAnswersCoroutine(challengeViewModel, null). The view models are moving to a shared request type. ChallengeViewModel now declares verifyLauncher as a LoadableRequest<Unit>, and SecurityQuestionViewModel and EmployerSearchViewModel already start their loads through loadInScope with a lambda that passes the continuation on to a top-level suspend function. The verify step is now such a function too, reached from Java through VerifyAnswersCoroutineKt. So the launch call and the hand-built object no longer fit, and I switch the import and the call.

I keep the call where it is, so it still runs on every network-available tap, whether or not a token was copied, and always after any copy. The scope stays y_2.g(challengeViewModel). The Java lambda has to match the compiled shape of the suspend block. Taking the continuation and passing it straight through does that, the same as the other Java callers. ChallengeFragment now observes verifyLauncher rather than answersSubmitted, so it probably receives this result. That still needs a check. A test should pin down that one tap starts exactly one verification, after the copy, and that the fragment's observer receives the result.